The app does not build because many screens, including the agenda screen, inflate their layouts through a resource class that Android never generates, so the references do not resolve. Every activity and adapter should point at its real layout resource, and the agenda list should keep its current behaviour, so the project compiles and each screen opens with its proper layout.

In AgendaActivity, onCreate calls setContentView with R.layout_2.activity_agenda, and listarAgenda builds its ListaAgendaAdapter with R.layout_2.linha_lista_agenda. Android generates layout IDs under R.layout from the res/layout folder, so R.layout_2 does not resolve and compilation fails. The same reference appears in many other activities: the catalogue, notification, current-account and metas screens, and the dialog activities, including spinner row layouts. I am pointing every one of them back at R.layout. An alias class or a second resource folder would only cover up the bad name. Further files probably carry the same mistake, so I will search the whole project for layout_2.

In listarAgenda I am also declaring the local list as ArrayList<Agenda> instead of List<Agenda>. The later list.set(i, agenda) call works with either type. Probably the list is assigned a value, or handed to ListaAgendaAdapter, where an ArrayList is expected, but that signature still needs a look. A clean build is the main check. A test should also start each changed screen and confirm its layout inflates, ButterKnife binds without missing-view errors, and the agenda list renders its rows.